The download management screen stops refreshing once I leave it and come back, or once its list has gone empty. New downloads and progress then never show up until the screen is reopened. When the last download disappears, the old rows can stay visible, and the edit/delete buttons do not always match the refreshed list. In edit mode, if I tick every item by hand, the select-all control still acts as if nothing is selected. After leaving edit mode it can also act as if everything is still selected. Polling should resume whenever the screen is visible, and selection should stay consistent.

Polling runs as a self-rescheduling chain of message 200 on the handler. Cases 2 and -2 reschedule it, and once isStopped is true, tick 200 sends no request, so the chain dies. Case 100, the empty-list case, sets isStopped itself. onResume only clears isStopped and never posts a new tick. So after onStop, or after the list empties, nothing restarts the chain. In case 100 the code clears videoList and calls notifyDataSetChanged. The adapter is normally fed through setlist, so it probably holds its own list and keeps drawing stale rows. I'll hand it the cleared list through setlist. The non-empty refresh path also updates the adapter without calling updateButtonStates. The empty path does call it, so I'll call it in both branches.

To restart polling, onResume posts message 200 after a short delay. I'll call removeMessages(200) first so there is only ever one chain. Otherwise a resume while a tick is still pending would start a second loop and double the request rate. I'm keeping the isStopped reset where it already sits in onResume, before the post, so the first tick actually sends a request.

The select-all bug comes from allChoosed being changed only in the select_all_ll click handler. Single-item taps already compute isAllChoosed(videoList) for the icon but never store the result, so the flag and the icon drift apart. I'll assign the result to allChoosed there and drop the comment that says taps don't touch it. Leaving edit mode already clears selections and resets the icon to unchecked, so it must also reset allChoosed to false. The same flag fix is going into the local-video fragment so the two screens behave alike. An empty list still counts as all chosen, which is what isAllChoosed returns.

Tests should cover several cases. Background the screen and resume it, and check that exactly one polling chain runs. Resume again after the list has emptied, and check that a new download appears. Emptying the list should clear the visible rows. Ticking every item one by one, then pressing select-all, should deselect them all. Exiting edit mode and re-entering should start with select-all unchecked.